Two things go wrong in the player view. First, calling collapseThenExecute while the bottom sheet is already collapsed never runs the action, because no further collapse transition happens. Second, once the view is detached and reattached, bottom sheet state callbacks stop arriving. The action should run reliably, and a reattached view should behave like a fresh one.

Right now collapseThenExecute stores the action in actionOnFirstCollapsed and calls collapse(). The action is probably consumed by the bottom sheet callback when it sees STATE_COLLAPSED. If the behavior is already collapsed, there is probably no state change to report, so the action just sits there. I'll check bottomSheetBehavior.state first and run the action at once when it equals STATE_COLLAPSED. That beats adding a special case inside collapse(), because collapse() has other callers. It is also simpler than firing a fake callback.

The second problem comes from onDetachedFromWindow. It sets bottomSheetCallback to null, and the existing comment admits the callback is only created in init. So onAttachedToWindow's let-block does nothing after a detach. I'll have attach create a BottomSheetCallback(this) when the field is null, store it, and then register it. I'll also update the detach comment.

The test should collapse, idle the main looper so the state settles at STATE_COLLAPSED, and then call collapseThenExecute. It should assert that the action ran. A reattach test is worth adding later.